When a banner ad's config loads but its container fails to render, the banner view asks for a new ad straight away. If rendering keeps failing, this turns into a tight loop of back-to-back ad requests. Retries after a render failure should wait one normal refresh interval instead.

Right now, when the ad container fails to render, the code sets mStatus to STATUS_RENDER_FAILURE, logs a warning and calls fetchAd() synchronously. Because the status is RENDER_FAILURE and not LOADING, fetchAd starts a fresh load. So a creative that always fails to render makes the banner re-request at once, again and again. That hammers the ad server and wastes work on the device. The fix is to push the retry out by mRefreshTimeMillisecond through MainThreadScheduler.post, so it uses the same pacing as a normal refresh. I keep the status assignment and the log as they are. I'd rather reuse the existing refresh interval than add a separate backoff constant, because the banner already has a cadence that callers expect.

Edge cases need a look. If the view is destroyed, or a refresh is already scheduled while the delayed runnable is waiting, a fetch could still fire or two loads could overlap. I should check how fetchAd behaves in those states. This handler probably implements WeakHandler.HandlerCallback, and I need to check how the view's teardown interacts with pending MainThreadScheduler posts. I also need to check what a zero or unset refresh time does here. A test should pin down that a render failure does not trigger a load right away, but does trigger one after the refresh interval passes.